The picture-saving code in the edit screen has two catch blocks that do exactly the same thing for a missing file and for a general I/O failure. The duplication is needless clutter. Simplify the error handling so a save failure behaves exactly as it does now.

In EditActivity's save routine, the try block writes the edited picture through a FileOutputStream and then shows saveDialog. It has two handlers. One catches FileNotFoundException and the other catches IOException. The FileNotFoundException handler prints the stack trace, hides loadingBar and shows the "Could not save the picture" toast. The IOException handler prints the trace and hides loadingBar, and it probably shows the same toast. I should confirm that before merging them. FileNotFoundException is a subclass of IOException, so the general handler already covers it.

I'll delete the specific catch and keep the IOException one. I'll also remove the FileNotFoundException import, since nothing else should need it, though a quick search to confirm is worthwhile. A multi-catch would be pointless here because the types are related. A test should check that a failed save, for example to an unwritable path, still hides loadingBar and shows the failure toast.